Several names in the menu activity are misleading or misspelled, which makes the code harder to read and review. The field holding the MyUtilities helper is called tempObj, even though it lives for the whole activity and stores preferences. The connectivity flag in onCreate is spelled isDevicedConnected. In LoadData, a FragmentManager is stored in a variable called transaction, which it is not. These names should plainly say what they hold. Nothing the activity does should change: same preferences written, same fragment replacement, same banner handling. Sibling classes with the same naming problems should get consistent fixes.

The menu activity keeps a MyUtilities instance in a field named tempObj. It is created once in onCreate and then used in the language and font dialogs to call storePreferenceKeyValue with the key "FontType" and values such as "English", "Unicode" and "Zawgyi". Nothing about it is temporary. Anyone reading the dialog handlers has to go back to the field to learn what tempObj is. I'll rename it to myUtility. That matches its type and reads sensibly at each storePreferenceKeyValue call.

In onCreate, the result of MyUtilities.isOnline(this) goes into a local named isDevicedConnected. It is only used in the check that hides the banner container when the device is offline. This is just a spelling fix to isDeviceConnected. I'll leave the comparison against false and its layout.setVisibility(View.GONE) branch alone. The comment above it says the AdView is still created and asked to load when offline, and that behaviour is not part of this task.

At the end of LoadData, getFragmentManager() is stored in a variable named transaction, and then transaction.beginTransaction() is called. A FragmentManager is not a transaction, so the name misleads. I'll call it fragmentManager. The replace into R.id.container_ with a fresh ArrayListFragment and the commit stay exactly as they are.

I considered leaving these names alone or only adding comments. Comments would repeat what the names should already say. The renames are local to this class: tempObj is a package-private instance field, and the other two are method locals. So I don't expect callers elsewhere to break, though I'll still search the project for any access to tempObj on this class before settling it. A wider cleanup of things like the static typeFace field or the AsyncTask fields would touch behaviour and is out of scope. Every occurrence of tempObj in the dialog callbacks has to change, including the nested Unicode/Zawgyi chooser handlers in both places they appear. Missing one would fail to compile rather than misbehave, so the compiler backs up the rename.

The same names show up in related classes, and I'd rather fix them together so the project reads consistently. AmendLawsMenuActivity has its own tempObj field of type MyUtilities, which becomes myUtility too. MyAudio.methodStartingPlayback has a parameter spelled reourceID, which becomes resourceID. In AdvertiseActivity, the onItemClick parameters named arg0 through arg3 become parent, view, position and id, and the comment that referred to arg2 should now talk about the row position. In AdvertiseSplash, the private method startLisActivity becomes startListActivity, and all three call sites move with it. The local named myScreenCapture that holds the MyAudio application object becomes myAudio.

There is no behaviour here to test in the usual sense. The check is that the project compiles and that flows still behave as before: choosing English, Unicode or Zawgyi still stores the same "FontType" value, the menu list still appears in container_ once per LoadData call, and the offline banner hiding is unchanged. A quick manual pass through the language dialog and the advertise screen, online and offline, should be enough to confirm it.